Several local variables in the eraser smoothing activity have names that say nothing about what they hold. Examples are blurbitmap1 and alphaMask4 for the shrunk and grown masks, width1/height1/width2/height2 for the image and overlay dimensions, btnadd and btnbuilder for the dialog buttons, and e2/e3 for caught exceptions. A reader has to trace every use to follow the mask and overlay logic, and that makes the code easy to misread and risky to change. Each of these locals should get a name that describes its role. Behaviour, output images and logging must stay exactly as they are now.

The mask-smoothing routine makes two scaled copies of invertAlphaBitmap. The first is reduced by strength*2 on each axis and drawn at (strength, strength) into blurbitmap. The second is enlarged by strength*2, drawn at (-strength, -strength) into invertAlphaBitmap1, and so cropped back to the input size. These copies are called blurbitmap1 and alphaMask4 today. blurbitmap1 is especially misleading because it sits one character away from blurbitmap, the canvas target, and the two are easy to confuse. I will call them shrunkMask and grownMask, which match what the existing comments already describe.

The save paths have the same problem. The JPG save reads four floats: width1 and height1 from jpgBitmap, and width2 and height2 from overlayBitmap. The fit logic then compares width2 > width1 and, failing that, height2 > height1. It scales the overlay using heightRate and widthRate, and it places the overlay at width1 minus the overlay width and height1 minus the overlay height. With numbered names you have to keep in mind which number is the image and which is the overlay. Renaming them to imageWidth, imageHeight, overlayWidth and overlayHeight makes the condition read as it means: the overlay is wider than the image. I keep widthRate and heightRate as they are, since the comment already says they are overlay aspect ratios. I also keep every comparison, cast and argument order exactly as it is.

The nested try blocks in both the PNG and JPG retry loops catch Exception as e2 and OutOfMemoryError as e3. Those numbers suggest there is an e or e1 somewhere, and there is none. The two catches belong to different try statements, one inside the other, so each can use e without shadowing the other. Each variable is scoped only to its own catch block. The log messages keep the same "texting" tag and text; only the variable that supplies getMessage() changes.

In the background dialog, btnadd and btnbuilder become addBgButton and savePngButton, to match the view ids btn_add_bg and btn_save_png. btnbuilder in particular gives no hint that it is the save-as-PNG button.

I considered pulling the scale-and-draw steps into helper methods or introducing constants. The request, though, is to make the existing code readable without touching behaviour. Extracting helpers would change structure and widen the review, so I am limiting this to local renames. The risk is accidental capture: a new name must not clash with a field or another local in the same scope. I also need to be careful not to swap the image and overlay names in the fit branches, because that would silently change the output. I will check that no field is already named imageWidth, overlayWidth, shrunkMask or grownMask. The same kind of cleanup is probably worth doing in the sibling activities, which have similar gv/shareWP-style names.

Since these are purely local renames, no callers change. A test should confirm that the output does not change. Smoothing a fixed mask with a given strength should produce pixel-identical results before and after. Saving a JPG with an overlay wider than the image, and with one taller than it, should give the same overlay size and bottom-right placement as now. An OutOfMemoryError on a save attempt should still log the same messages and recycle the bitmap.